The rating dialog's string constants carry single-letter names (a through f), so nobody can tell from RatingHelper or RatingDialog which text fills the title, message or buttons. Give them descriptive names so the dialog code reads clearly and is harder to wire up wrongly.

RatingStrings maps six letters to resources: a is rating_app_name, b is rating_later, c is rating_no_thanks, d is rating_rate, e is rating_message, and f is rating_title. In formatTitle, RatingStrings.e is used as the format template and RatingStrings.a as the fallback name when labelRes is 0. You can only tell that e is the message and a is the app name by checking the class, and the doc comment has the same opacity. I will name each constant after its resource: appName, later, noThanks, rate, message and title. This makes every call site read as what it shows. Mapping to the resource names is a more stable choice than inventing new terms.

This is a pure rename. The resource IDs, the labelRes 0 branch, and the exception fallback stay the same. That fallback still uses context.getString and ignores config. Every reference has to move together. RatingDialog uses f for the title and d, b and c for the buttons, so those also need updating, along with the javadoc in formatTitle. I still need to search the project for any other use of the old letters. A quick check that the dialog shows the same texts before and after is enough here.